The private request helper in DecentralizedStoreClient takes a fileName argument it never uses. Both storeFile and loadFile pass it anyway, which misleads readers into thinking queuing depends on the file. Its signature should reflect only what it actually needs.

Right now request(String fileName, Runnable request) synchronizes on pendingRequests and, when the client is not enabled, adds the runnable to pendingRequests. Otherwise it runs the runnable. From the body I can see, the fileName parameter plays no part in that decision. The lambdas in storeFile and loadFile already capture fileName themselves to register saveCallbacks or loadCallbacks. So the extra argument is dead weight and suggests per-file queuing that doesn't exist. I'll drop the parameter rather than start using it, because nothing here needs keying by file. Both call sites become request(() -> ...).

The method is private, so only callers in this class can be affected. I should still search the class for any other call to request. Behaviour stays the same: requests made while disabled are still deferred until enabled, and otherwise run immediately. There's no new logic to test. Existing tests that store or load before and after enabling should still pass unchanged.